The used-car list view models and screens are out of step with the shared paging, request and screen APIs. They call the loader through setter methods, build the car list request with an old page argument name, and pass screen arguments under names that differ from one activity to the next. The code needs to follow the current names so it compiles again and reads the same everywhere.

In UsedParallelCarViewModel the pager load block builds CarListReq with page = pageNum. On success it hands the mapped items to loadData.setDataList, and in both error handlers it calls loadData.setError(true). The shared types these calls target are being renamed at the same time. The request field is now pageNum, and the loader exposes dataList and error as properties. Sibling files make the same switch to property assignment, and their CarUiState's stability argument becomes baseUiState.

The fix is to use the named argument pageNum and assign loadData.dataList and loadData.error = true directly. I keep the behaviour the same. The copy() calls on sources[state] still run before the loader is touched. Empty is still true only when pageNum == 1 and the list is empty, and any error at pageNum <= 1 is treated as empty. The toasts stay as they are.

I still need to look for any other caller of the old setters or the page argument. A test should check that the first page maps items with FeatureType.USED_PARALLEL_CAR, and that a failure marks the loader as errored.